The account management screen no longer builds against the reworked base classes. Its lifecycle hooks, title-bar fields, error callback, dialog listener setter, the login call and result observer on LoginViewModel, and the AppConstants import all use names that the shared base, the dialog and the view model no longer offer. The screen needs to compile again and behave as before. It should still show its title and the "add new account" action, stop the refresh state after loading cached accounts, handle switching to a chosen account, and offer forced login on error code 100051.

AccountManagementaActivity extends BaseListActivity<LoginViewModel> and overrides several base hooks. initViews sets the page title through setPageTitle and styles titleRightTv as the "add new account" button. showTitleBar returns true. onRequestFailed checks getErrorCode(error) == 100051 to decide between the forced-login dialog and a fallback. The account switch sends its map through viewModel.resetPassword and observes getResetPasswordResult. The cached-account path ends with finishRefresh, and the dialog uses setOnConfirmListener. AppConstants comes from the session package.

The shared base has been reworked, and BaseActivity now exposes initView, hasTitleBar and a protected rightTitleTv. Because every one of these methods carries @Override, any name the base no longer declares is a compile error, not a silent no-op. The fix is to follow the new vocabulary: initView, setTitleText, rightTitleTv, showError, hasTitleBar and hideLoading on the base side, setConfirmListener on CommonHintDialog, loginWithParams and getParamsLoginInfo on LoginViewModel, and AppConstants from com.tortelix.constants. Other screens, such as PublishMapActivity, are moving to the same names, so matching them keeps the code base consistent. I will not add compatibility shims under the old names in the base, because that would keep two APIs alive.

The view-model rename is the part I want to get right. The old name resetPassword was misleading, since the existing comment already says it carries the login request. loginWithParams says what the call does. I still need to confirm that it posts to the same LiveData that getParamsLoginInfo returns, so that onLoginSwitched receives a LoginInfo as before. Otherwise the cast in the observer could fail. The comment above the call still names resetPassword and probably deserves a look.

The fragile edge case is the refresh indicator. The existing comment says the call runs even when the cache holds nothing, so that the indicator stops. With finishRefresh replaced by hideLoading, I need to check that hideLoading in the new base actually ends the list's refresh state and does not only dismiss a loading dialog. If it does not, the pull-to-refresh spinner could hang on an empty account list.

The error path has to keep its split. Code 100051 opens showLoggedInElsewhereDialog. Every other failure calls super.showError and then openLoginForChange(selectedPhone). I need to check that the new base routes request failures into showError in the same way onRequestFailed used to be called. Otherwise forced login would never be offered. The confirm listener on the kicked-off dialog still sets forceType to 2 before retrying, and that only works if setConfirmListener accepts the same ConfirmListener interface.

A test should open the screen and confirm that the title text and the right-side action appear with the add_account background. It should load an empty cache and check that the refresh state ends. It should simulate a failure with code 100051 and expect the dialog, then confirm and check that the retry is sent with forceType 2. It should simulate another error and expect the error message plus navigation to login for the selected phone. Finally, it should simulate a successful switch and confirm that onLoginSwitched runs with the returned LoginInfo.